The Hilt-injected fragments (splash, result, stage and task screens) hold their component context as a plain ContextWrapper. That loses the fact that the context is always Hilt's fragment-scoped wrapper. The field should carry the narrower wrapper type that Hilt actually returns, in the same way across all four fragments, so the declared type says what the object really is. Behavior should stay the same.

Today SplashFragment declares componentContext as a ContextWrapper. ensureComponentManager fills it lazily from FragmentComponentManager.createContextWrapper(context, this) when it is still null. onAttach copies the field into a local and checks that any earlier context resolves through FragmentComponentManager.findActivity to the same activity. If not, it throws IllegalStateException with the "Hilt Fragments should not be retained" message. The declared type is wider than what Hilt hands back, so nothing in the type says this is the fragment-scoped wrapper.

I plan to type the field and the onAttach local as ViewComponentManager.FragmentContextWrapper. That means importing that nested class and dropping the android.content.ContextWrapper import. createContextWrapper probably still declares a wider return type, so the assignment needs an explicit cast. I could instead leave the field wide and cast wherever the narrow type is needed. A typed field keeps that knowledge in one place and makes a wrong kind of wrapper fail at assignment, not later. The cast depends on Hilt's runtime return type, which still needs a check against the Hilt version in use. If it ever returns something else, ensureComponentManager fails with a ClassCastException.

The same edit applies to ResultFragment, StageFragment and TaskFragment so all four stay consistent. Other uses of componentContext in these classes, such as a getContext override, probably still accept the narrower type, but I should check them. A test should attach each fragment through Hilt and confirm that getContext returns the wrapper. It should also confirm that reattaching to a different activity still throws IllegalStateException.